In the key dates screen, tapping a key date and then an appearance (or the other way round) leaves both rows highlighted. The earlier row only loses its highlight if the next tap lands on a row of the same kind. Whichever row was tapped last should be the only highlighted one, and the earlier row should return to the normal colours for its own kind. Tapping the selected row again should still clear it. Separately, an appearance row whose contact field is not tappable can still react to taps with a previous item's contact action. It should not.

Right now `selectItem` is split on the tapped holder's view type. The key-type branch highlights the holder by setting its title, day, weekday and description to white. It then resets `mSelectedHolder` only when that holder is also `TYPE_KEY`. The other branch highlights an appearance and resets `mSelectedHolder` only when it is `TYPE_APPEARANCE`. So the reset of the previous row depends on the type of the new row rather than the old one. If I tap a key date and then an appearance, the key date keeps its highlight colours. The reverse case fails the same way. The comment above the method even describes this as "only if that one has the same view type", which is exactly the problem.

The reset should depend on the previous holder's type. I will lift the two reset blocks out of the branches. The tapped holder's highlight stays keyed on its own type, using `TYPE_KEY` for key dates and "not `TYPE_KEY`" for the rest, as the old else did. Each reset block then runs based only on `mSelectedHolder.getItemViewType()`. Each block keeps the field set of its own layout: key rows reset title, day, weekday and description, and appearance rows also reset contact, time and location. Those views probably only exist for appearances, so one combined reset would risk touching views a key-date holder does not have.

I also considered having `onBindViewHolder` paint the selection state and calling `notifyItemChanged` on the previous position. That would survive recycling better, but it changes how selection is tracked (`mInitialSelected`, holder references). The toggle also depends on comparing `holder == mSelectedHolder`. Keeping the direct holder updates is the smaller move, and the existing behaviour stays intact.

The ordering still matters for the toggle. For each type, the highlight runs before the reset, so when the tapped holder is already `mSelectedHolder` it gets highlighted and then reset in the same pass. It ends up unhighlighted. I trace the mixed cases too. With key tapped and an appearance previously selected, the key highlight runs and the key reset is skipped. The appearance highlight is skipped, and the appearance reset clears the old row. With an appearance tapped and a key previously selected, the key reset clears the old row first, and then the appearance highlight applies. A null `mSelectedHolder` still skips both resets. I will update the method comment to say the previous holder is reset with the colours of its own type.

The contact listener is a separate recycling problem. In the bind path, one branch attaches a click listener to `holder.mContact`, but the sibling case leaves whatever listener was there. A recycled holder that previously showed a tappable contact keeps firing that earlier item's action. I will clear it with `setOnClickListener(null)` in the else. The outer else already hides the view with `GONE`, so it is less exposed, though it probably deserves a look as well.

A test should tap a key date row, then an appearance row, and assert that the key date's background is back to `az_background_white`. It should also check the appearance row carries the highlighted background, and that tapping the same row twice leaves it unhighlighted. The push flow that opens an appearance and expects it highlighted with `az_key_event_highlighted_background` should keep passing, since the highlight path is unchanged. A bind-level check that a non-tappable contact does nothing on click would pin the listener fix.